The message adapters, the chat activity and a few helpers are full of explicit casts that the compiler already makes redundant. Examples are `(MessageModel) list.get(i)`, `(MessageModel) downloadPost.getModel()`, a `(View)` cast on `findViewById`, a `(ListView)` cast on `getRefreshableView()` and a `(List<JsonNode>)` cast in a for-each loop. They clutter already long methods, trigger IDE and lint warnings, and hide the fact that the types are known statically. I want these redundant casts gone so the code reads cleanly and the warnings disappear. Behaviour must stay exactly the same.

In `MessageAdapter` every read of a row goes through `((MessageModel) list.get(...))`. This happens in `indexOfMessage`, in the delete path that compares against `MessageModel.quaryLastMessage`, and in `getMessageViewType`, `isMyside`, the send-complete update, `getPositionForSection`, `getSectionForPosition` and the view-building method. The two transfer callbacks also cast `downloadPost.getModel()` and `multiPartPost.getModel()` to `MessageModel`. `MessageHistoryAdapter` repeats the same pattern almost line for line. Removing the casts only compiles if `list` is already typed to hold `MessageModel` and `getModel()` already returns it. That is the premise I'm relying on: the static types already say `MessageModel`, so the cast adds nothing.

The cause is simply that these casts are leftovers. Either the declarations were once raw, or the code was written defensively. Now that the declared types carry the element type, the casts are noise, and tools flag them as redundant. `findViewById` returns `View`, so casting to `View` is pointless. The `(ListView)` cast on `getRefreshableView()` is probably redundant because the pull-to-refresh view is parameterised with `ListView`. `user.getList("clients")` presumably already yields something iterable of `JsonNode`. I want to confirm each of these declarations before dropping the cast, because removing a cast that is actually needed turns into a compile error rather than a silent change.

I'm choosing to delete the casts in place rather than introduce local variables or helper accessors like a `getMessage(int)`. A helper would be tidier in spots like the delete path, where `list.get(mIndex)` is read five times. But that would be a restructuring, and the goal here is a zero-behaviour cleanup that stays trivially reviewable. Hoisting a local would also subtly change evaluation if the list were mutated between reads. It isn't, but I don't want to have to argue that. Each expression keeps the same receiver and the same call order; only the cast disappears.

On edge cases, casts in Java are runtime checks, so removing one changes behaviour only if an element could have been a non-`MessageModel` that the cast would reject. With the declared type already `MessageModel`, the compiler inserts the same checkcast where generics require it, so the runtime outcome is unchanged. Null handling stays the same. A null id in the delete path still skips the database work and only removes the row. `isMyside` still catches a null creator through its surrounding try/catch and treats the message as another user's. `indexOfMessage` still calls `id.equals(...)` on the argument, so a null element id still compares false.

What else needs to change is limited to the sibling files with the same pattern: `MessageHistoryAdapter`, `VoteSelectionAdapter`'s divider lookup, the transcript-mode check and set in `MessagesActivity`, and the clients loop in `ReceiveUtil`. No signatures, fields or declarations change. If any of those receivers turns out to be raw or declared as a supertype, that particular cast has to stay.

For testing, the main check is that the project compiles without new warnings and the redundant-cast inspections are clear. Existing behaviour worth pinning with a quick run-through covers several paths. Deleting the newest message of a conversation should update the conversation preview from the next message, or blank it when none remains. Deleting an older message should leave the preview alone. Section indexing should return the same positions. Send-complete should still copy the server time onto the row. Transfer callbacks should still locate their row by id. Online-person parsing should still yield one entry per client.